In the inventory-count (pandian) add screen, typing a quantity too large to fit in an int into a row's number field and pressing Done crashes the screen. Such an oversized entry should be handled gracefully and treated like any other too-large value.

The Done-action handler reads the EditText text and calls Integer.valueOf on it whenever it is non-empty. TYPE_CLASS_NUMBER limits the input to digits, but nothing limits its length, so a long digit string overflows int and throws NumberFormatException, which nothing catches. The code right after compares num against kucunNum, the stock quantity taken from the tag of the row's fourth child, to enforce the cap. I'll wrap the parse in a try/catch and fall back to Integer.MAX_VALUE. That keeps the value an int, so the existing comparison needs no change, and an overflowing entry is probably always larger than any stock count, so it should go through the same path as any too-large value.

Parsing to long or BigInteger would also work, but it would make the comparison more complex for no real benefit. The nearby comment says the cap check runs only on Done, keeps the entered value, and that sendSubmit does not re-check it. My change does not touch that, and it still needs a separate look. I'll also update the comment so it describes the new fallback. A test should enter a number like 99999999999 and press Done. It should confirm there is no crash and that the over-stock handling runs. It should also confirm that a normal in-range value still parses as before.